When a user favorites the original report PDF, the "已收藏" toast appears and the favorite click is tracked even if the save reports failure by emitting false. Users should see the confirmation, and tracking should fire, only when the favorite is actually saved.

In ReportOriginalFragment, the favorite action subscribes with a NextObserver<Boolean> and shows the "已收藏" toast in onNext. It then calls ReportTrackUtils.clickOriginalPdfFavorite with the reportId and the article title. The comment says a failed save shows nothing, but that only holds if the observable never emits. When the save call emits false, onNext still runs. The user is told the item was saved and a favorite click is tracked for a save that did not happen.

The smallest fix is to return early from onNext when t is false, and to reword the comment to say "emits true". I'm not adding a failure toast, because the existing behavior for failures is to stay silent. Errors that end in onError probably still go to NextObserver's default handling, which needs a look. A test should check that emitting true shows the toast and tracks once, and that emitting false does neither.